In the mileage-rank report binder, the helper that wires the "more" click passes its view holder in under the name `holder1`, which reads like a leftover and doesn't match the binder's usual naming. Rename it to a clear name so the method is easier to read, with no change in behaviour.

Right now goToMoreActivity takes a ViewHolder named holder1. It sets a click listener on holder1.itemView. That listener builds an Intent for ReportRandMoreDebtActivity, puts holder1.tableTopItemTab.getCurrSelectIndex() in as the "currData" extra, and starts the activity from mContext. The "1" suffix tells the reader nothing and hints that there is a second holder somewhere. There isn't one inside this method, so the name is just confusing.

I rename the parameter to holder and update both places that use it in the method body. Nothing else changes: the listener is still replaced on every bind, and the extra still carries the tab index even though the tab is hidden, as the doc comment says. The name is local to the method, so callers are unaffected. I'll check that nothing else in the method shadows holder. No new test is needed, but any existing check that the "currData" extra matches the selected index should still pass.